Every device running Android 6 or later ends up with the same device UUID. The UUID is an HMAC of the Wi-Fi MAC string, but the platform no longer gives apps the real MAC. It hands out one fixed placeholder instead, so the hashed input is identical everywhere. Anything that relies on the UUID to tell devices apart cannot do so on modern phones. Each device should get its own stable UUID again. Devices that still expose a real MAC must keep the exact value they have today, so existing identities do not change.

Right now the hash input is "MAC:" followed by whatever the WifiInfo from WifiManager.getConnectionInfo() reports as the MAC address, keyed with the salt through HmacSHA256 and rendered as hex. From Android 6 on, that call returns "02:00:00:00:00:00" instead of the real address. So on those devices the hashed string is the same, and for a given salt the UUID is the same. The existing test doesn't notice. It takes the MAC from the same WifiManager the code reads, computes the expected HMAC, and compares. Whatever the shadow reports, placeholder or not, the two sides agree. The test checks the shape of the value and the caching ("the first salt wins"), but it cannot show whether two devices differ.

I'll fix this in GetDeviceHash. When the reported MAC equals the placeholder exactly, I substitute Settings.Secure.ANDROID_ID and keep the "MAC:" prefix. I could drop the MAC entirely and always hash the Android ID, which would be simpler. But then every device that still reports a real MAC would get a new UUID, and that breaks continuity for existing installs. Keeping the prefix and touching only the placeholder case leaves those values byte-for-byte the same. The SecurityException path stays as it is. DeviceService.getDeviceUUID probably builds its value along the same lines, or through GetDeviceHash. I still need to confirm that, because the test drives DeviceService, and if it has its own copy of the MAC read, the same substitution has to go there too.

There are edge cases. The Android ID can in principle be null, which would give "MAC:null". That is the same kind of collision, just rarer, and it is worth a look, but I won't redesign around it now. The comparison is an exact string match against the placeholder, so any other hidden or odd value passes through unchanged. The UUID is cached in the static mDeviceUDID, so each scenario in the test has to clear it first through TestHost.clearStatic. Otherwise the first answer sticks and the later checks prove nothing.

For the test, I'll pull the HMAC computation into a small helper that takes a salt and a text. Then the expected values can be written as literal inputs rather than derived from the same API the code reads. The test should pin down three things. First, with the default shadow reporting the placeholder and a known ANDROID_ID, the UUID is exactly the HMAC of "MAC:" plus that ID, it is still 64 lowercase hex characters, and a second salt still returns the cached value. Second, after clearing the cache and setting a different ANDROID_ID, the UUID changes, and that is the property the bug broke. Third, a WifiInfo built with ShadowWifiInfo.newInstance() with a real-looking MAC set and installed on the WifiManager shadow gives the HMAC of "MAC:" plus that MAC, so the non-placeholder path stays as it is.

This needs imports for assertNotEquals, WifiInfo and ShadowWifiInfo. The existing null-salt section after these checks stays, and it already clears the cache before it runs.